When a user tries to cancel a reservation that is already cancelled, the server refuses. The test checks only that no success is posted. It does not check whether the app shows an error. The user should see the refusal as an error, and the test should require it.

The reservation list and cancel test currently covers cancelling "O5002" a second time through postOrderCancel. It waits until isLoading is false and asserts that cancelSuccess stays null. That only shows that nothing good happened. A view model that swallows the refusal silently would pass just as well, and the user would get no feedback. The ReservationCancelViewModel exposes a requestError LiveData, so I want the test to demand that it becomes true after the refused cancel. The reason is that the visible error is the real outcome for the user, not just the lack of success.

I keep the existing idleUntil wait on isLoading, so the error is read only after the request has settled. I also keep the null check on cancelSuccess, because success and error must not both be set. The class doc and the inline comment need to mention the error too. I still need to confirm that the cancel view model actually posts requestError on a server refusal and not only on network failure. If it doesn't, that path needs fixing along with the test.